When a collection puzzle is opened and none of its pictures are available (the event carries no picture list), the detail page has to open cleanly anyway. It should show zero finished pieces and prompt the player to collect more, not crash or show a blank screen. This state needs a regression test so it stays working.

A collection puzzle bean can arrive with a null picture list. An example is an event like "Winter event" that has an id, a title, a colour and a flag, but no pictures yet. CollectionPuzzleDetailActivity reads that bean from the "DATA" extra and fills its binding. The likely weak spot is the finished-count computation or the collect-more prompt assuming the list exists. I want the page to show "0" in tvFinishedCount and keep tvCollectMore visible, because with no pictures the player obviously has more to collect. I still need to check how the activity derives the count and when it hides the prompt.

To pin this down I'm adding a test next to the other explore-flow tests. It builds the bean with a null list, launches the activity through Robolectric with the bean as "DATA", lets the page settle briefly, and checks the count text and the prompt visibility. The test needs the CollectionPuzzleBean import. It should fail if a null list ever throws or hides the prompt.